The ViewBinding for ApplyAdapter's NormalHolder looks up its four views (statusLeft, statusRight, status, statusName) by raw integer ids. These numbers break silently whenever resource ids are regenerated, and they are unreadable. The binding should refer to the named view ids from the app's resource class, so it keeps working and reads clearly.

Right now the ApplyAdapter$NormalHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literals like 2131296732 and 2131296729. Those values are only valid for one particular build of the resource table. If ids get renumbered, each lookup either finds the wrong view or throws, because every lookup is required. The fix is to import com.pridano.edu.R and use R.id.statusLeft, R.id.statusRight, R.id.status and R.id.statusName. The field-name strings and expected types (ImageView for the first three, TextView for statusName) stay the same. Other bindings in the project already mix R.id references with numbers, such as R.id.title, and I'm converting those in the same sweep. The one thing to confirm is that each R.id name exists in the row layout and matches the number it replaces.

Keeping the numeric constants with a comment is the alternative, but it doesn't fix the fragility. A test should inflate the NormalHolder row layout, construct the binding, and assert that all four fields are non-null and have the expected types. A missing or mistyped id would then fail loudly.